Saving a note fails with "Can't make directory" when the temp folder's parent directories don't exist yet. Notes containing non-ASCII text (accents, Cyrillic, CJK, emoji) are also saved garbled. Both should work: the folder gets created, and note text round-trips intact.

Two separate bugs live in DioNoteFileHandler. When the target folder is missing, both folder helpers call file.mkdir(). That only creates the last path component, so if any parent is absent it returns false and we throw IOException("Can't make directory"). Switching to mkdirs() creates the whole chain. It still returns false on real failure, so the existing exists() check and the throw keep their meaning. The second bug is in the write path. DataOutputStream.writeBytes(strData) keeps only the low byte of each char, which silently corrupts anything outside Latin-1.

Writing strData.getBytes("UTF-8") with dos.write fixes that. I'm choosing it over writeUTF because writeUTF adds a length prefix and uses modified UTF-8, which would change the file format. Whatever reads these files probably needs a look to confirm it decodes as UTF-8. A test should save a note with multibyte characters into a fresh nested directory, then read it back and compare.